The home screen's network calls are still written against the old observer contract, where each answer comes wrapped in an envelope with a success callback and failures come as a code and a message. The networking layer now delivers the parsed bean directly and reports every failure, including the server's own error answers, as an exception. The home screen has to follow that contract so weather, almanac, solar term and statistics still load, the refresh spinner still stops on failure, and the user still sees a meaningful message when a request fails.

Today the home fragment subscribes to five requests: the almanac (yiji), the solar term (jieqi), two weather loads, and the last-period statistics. Each uses an anonymous BaseObserver that overrides onSuccess with a BaseResponse parameter. The two weather observers also override onFailure(code, msg) to call super and then turn off the SwipeRefreshLayout spinner. The solar term call is typed on ResultJieqi.

The networking layer is changing. The HttpMain service methods now return the bean type itself, for example Observable<WeatherBean> or Observable<JieqiBean>, not an envelope. A Gson converter checks the status field and throws ApiException with the server's message when the status is not success. So a server error no longer shows up as a decoded response with a bad code. It arrives in the stream as an error, next to connection failures and HTTP 500s, and BaseObserver turns each of these into a toast. The new observer tests pin that down. The fragment's overrides no longer match anything: success comes in through toNext with the bare bean, and failure through onError with a Throwable.

I can rewrite each handler body to work on the bean directly, or I can keep the bodies and wrap the bean locally. BaseResponse now has a constructor that takes just the data. Where a body already reads bean.data and guards on null, I add toNext, build a local BaseResponse around the incoming bean, and leave the rest alone. That keeps the null guards, the `bean.data!!` reads and the weather rendering exactly as they are, so the change stays confined to the callback signatures. I don't have to retest each body's logic. The solar term handler is the exception. Its parameter is already named res and it checks res.data, so JieqiBean probably carries its own data field. There I pass the bean straight through and only swap the type from ResultJieqi to JieqiBean, import included.

The edge case I care most about is the refresh spinner. In the city weather handler the spinner goes off before the null check, and the comment there says why: an empty answer must still end the refresh. That ordering has to survive the rewrite. The failure path is now onError. It must call super.onError(e) first so BaseObserver still shows its toast, then clear the spinner. The old onFailure did the same work, so nothing is lost. Since the converter now turns an error answer into an exception, a server-reported failure reaches onError too and the spinner stops on it. For the yiji and jieqi handlers the parameter is non-null, so the null checks there are dead but harmless. I leave them for consistency and to avoid widening the change.

Other screens that subscribe with the old onSuccess and onFailure overrides will need the same treatment. Every reference to ResultJieqi needs updating. Calls like get_jieqi() take no arguments from the fragment, while the Api interface method takes a star id and a date. HttpMain probably has wrappers that fill those in, and I should confirm they exist with the signatures the fragment uses.

For tests, the observer tests already pin the three failure toasts: server internal error on a 500, cannot-connect when the connection is refused, and the server's own message for an error answer. For this screen, the behaviour worth pinning is that a weather request that errors, and one that returns an empty answer, both end with isRefreshing false. A successful answer should still reach the rendering code.